The fragment view-binding classes call view lookup and cast helpers through unclear classes like c_2, which makes the bindings hard to read and maintain. They should use ButterKnife's readable internal helpers so anyone can follow what each binding does. Behaviour stays unchanged.

In PromoFragment_ViewBinding, the constructor assigns target.button and target.button2 through c_2.b(source, id, description, TextView.class). That call is a required lookup of a view by id, cast to TextView, with a description for error messages. The name c_2 says none of this, so anyone reading the binding has to guess. I am replacing the call with Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments, so each call maps directly. The resource ids, the "field 'button'" style description strings and the TextView.class type all stay as they are. The import of c.b.c_2 gives way to butterknife.internal.Utils.

The same pattern runs through the sibling bindings, so they change together. In TableRulesFragment, c_2.a on source becomes Utils.findRequiredView. In MenuFragment, c_2.a on an already-found view becomes Utils.castView. There, b_2 with its a(View) method becomes DebouncingOnClickListener with doClick. TableRulesFragment also needs an unbind() override. PromoFragment's unbind probably needs a look for the same reason.

A test should inflate each fragment and check that the fields bind to the right view types. It should also check that a missing required id still fails, with the same description text.